The step-height procedures in cyvovex.procedures, Move_runProcedure and Move_funProcedure, set the player's STEP_HEIGHT_ADDITION base value in a roundabout way. They re-cast the entity and use throwaway locals after already pattern-matching it. Tidy this so each write is direct and easier to read, with behaviour unchanged.

Right now Move_runProcedure checks that the entity is a Player and, through the pattern binding _entGetAttr, that it is a LivingEntity whose attribute map has ForgeMod.STEP_HEIGHT_ADDITION. It then ignores that binding. It casts entity to LivingEntity again, stores the AttributeInstance in _attr, puts 0 in a double _setval, and calls m_22100_ on it. The re-cast is redundant. The attribute lookup is already guarded by the m_22171_ check, so holding it in a local adds nothing. I'll call m_21051_ on _entGetAttr and pass the literal straight to m_22100_.

With that gone, the AttributeInstance import is unused and should go too. Move_funProcedure has the same pattern in each amplifier branch, setting 2, 3, 4, 5 and 255. It gets the same treatment so the two stay consistent. I don't introduce a shared helper, because each site is now a single line. The int literals widen to double, so the stored values stay the same. A test should check that the base value is still 0 after the run procedure and still matches the value set for each STEPMOVE amplifier level in the fun procedure.